The editor test environment leaks state between tests. A logged-in user from one test stays in memory after teardown, and the step that finds the "+" menu relies on the latest dialog, which is unreliable. Tests should start clean and find the menu wherever it is shown.

Today `EditorEnv.stop()` tears down the started activities, resets `AppRunner` and stops the backend. It never clears `App.userEntity`, so the user value from the previous test survives in the same process. A real new process would read the stored user. Because the next test stores none, the in-memory value has to go too, or the next test starts out logged in. I will set `App.userEntity.value` to null inside `stop()`, before `AppRunner.reset()`, and add a short comment explaining why.

The "+" menu lookup currently goes through `runner.latestDialog()?.findViewById(R.id.base_rv_home_add)`. That assumes the menu lives in the newest dialog, and it breaks if the popup isn't tracked as a dialog. I will look it up with the existing `shownView(home, R.id.base_rv_home_add)` helper instead; I still need to confirm that helper searches popups attached to `home`. A test should pin down that back-to-back runs each start with no user, and that the menu is found with items.